The upsell overlay fragment no longer builds against the current project. The generated binding for the overlay layout exposes its web view only as a plain View, and the status-bar helper is now reached through a shared instance rather than called directly. The overlay should compile again and behave as before: hidden header, transparent status bar while it is open, and everything restored when it closes.

In the view-setup code, the fragment assigns binding.webView straight to the parent class's webView, which expects a WebView. MyLogUpsellBinding declares that field as View, because a second constructor reuses it for a sleepiness item's text view, so the assignment does not type-check. I cast it to WebView and import android.webkit.WebView. When the binding comes from the normal inflate and bind path, the field holds the view that is already looked up as a WebView under R.id.web_view, so the cast matches. Only a binding built through the sleepiness-item constructor would fail the cast, and this fragment should never receive one. The same bind path now also requires close_button and returns no binding when it is missing. The overlay layout probably has that view, but it still needs a look.

For the status bar, both calls to WindowUtil.applyStatusBarColor, the transparent one in onViewCreated and the primary-colour one in onDestroyView, go through WindowUtil.instance to match the helper's current shape. Their arguments stay the same, and so do the FLAG_TRANSLUCENT_STATUS handling and the header toggling. A test should open the overlay with a URL and check that the page loads, the header is hidden and the status bar is transparent. After closing, it should check that the primary colour is back and the translucent flag is cleared.